The booking details screen holds its views in a generic multi-layout holder whose fields carry unrelated names (footerHolder, detailHolder, titleView and so on) and loosely typed values. This makes the fragment's code hard to read and easy to get wrong. The fragment should reach its views under their layout ids and real types. Code that still reads the holder under its old name must keep working.

Right now ViewBookingDetailsFragment declares its binding field as LayoutViews. In onCreateView it finds each child view, binds the summaryTrackYourService card with CouponItemHolder.bind, and builds a LayoutViews from the root LinearLayout plus bookingDetails, contentLayout, error, helpAndSupportDetails, orderSummary, progress, the cancelled and completed layouts and the coupon holder. It then returns binding.getRoot(). LayoutViews serves two layouts and tells them apart with a kind flag, so for this screen scheduleDetails shows up as footerHolder, progress as detailHolder, and so on. The fragment code has to know that mapping.

I won't rename fields inside LayoutViews, since other code depends on it. I'll add a typed subclass for this layout that keeps the layout-id names and passes the same arguments to the LayoutViews constructor. Existing readers then still see the same kind and fields. This requires LayoutViews to stop being final. The help and cancelled cards are exposed as PanelHolders built from each MessageBinding's rootCard and messageText. The fragment changes the field type and the constructor call, and imports BookingSummaryBinding. I'm also switching the fragment's Lazy import to lazy.Lazy, and I need to check that every use of Lazy in the file still compiles against it. A test should confirm that each typed field refers to the same view as the matching LayoutViews field, and that getRoot still returns the inflated root.